The address screens (list, add/edit, and the older add form) and the order-detail web screen refer to view IDs, the event bus and the stored-preference helper through names that don't match the rest of the project: R.IdResources, a bare eventbus package, an unclear lk.c_2 call, and SpUtils.getString3. They need to use the project's standard resource IDs, greenrobot EventBus and the usual SpUtils string getter. Then the screens build and behave like the others. In particular, the address list should still refresh after an address is saved, and the order screen's exit event should still reach its listeners.

Today AddressActivity looks up its views with R.IdResources.* (addressView, title_bar, bottom, ll_delete, tv_empty) and switches on R.IdResources.bottom in onClick. It reads userId and accessToken with SpUtils.getString3, and imports EventBus and Subscribe from a package simply called eventbus. The same pattern appears in AddAddressActivity, in AddAddressActivity_temp through its ButterKnife @BindView and @OnClick annotations, and in OrderDetailWebActivity, which also posts its exit event through c_2.c().l(...). Why these names differ is unclear. The standard Android resource class is R.id, and the rest of the codebase probably reads preferences through SpUtils.getString, so these classes are out of step and will not resolve cleanly.

The fix is a straight renaming to the conventional identifiers, not wrapper shims. I don't want to add an R.IdResources alias or a getString3 forwarder, because that would keep two vocabularies alive. The event bus is the part that needs care. AddressActivity's list refresh after saving depends on ClientEvent 109, not on an activity result. So the @Subscribe annotation it uses and the EventBus that AddAddressActivity posts to must be the same greenrobot class. If one side stayed on the old package, the subscriber would simply never be found and the list would go stale with no error. That is why every file that posts or subscribes has to move together, including OrderDetailWebActivity's exit path, which posts ClientEvent(101) only when isPay is "0". I will replace c_2.c().l with EventBus.getDefault().post there.

Some things I still need to look at. SpUtils.getString must return the same stored values for "userId" and "accessToken" that getString3 did, including what it returns for a missing key, because the token goes straight into request headers. The switch statements keep `case R.id.x:` labels. That only compiles while these IDs are constant, so if any of this code sits in a library module, the switches need revisiting. The @BindView and @OnClick IDs in AddAddressActivity_temp have to match its layout exactly, or binding fails at runtime. Other files probably share the old names and have to be swept too, along with the greenrobot dependency in the build.

A test should pin down that saving in AddAddressActivity results in AddressActivity reloading its list through event 109, and that deleting reloads it as well. It should also check that the stored token and user id read through SpUtils.getString are non-empty after login. Finally, leaving the order detail screen with isPay "0" should deliver ClientEvent 101 to a registered subscriber.